Every interactor that calls the API (barcode verification, logout, order cancel, both registration steps) carries its own copy of the same RxJava subscribe boilerplate. That boilerplate calls beforeRequest on subscribe, then forwards completion, errors and results to the RequestCallback. The copies can drift apart and make each class noisy. I want a single shared way of turning a request into callback calls, with no change in behaviour.

Today IQRCodeInteractorImpl.requestVerifyBarcode gets the Observable from RetrofitManager.getInstance(1).verifyBarcode. It calls doOnSubscribe to fire callback.beforeRequest, then subscribes an anonymous Subscriber. That Subscriber maps onCompleted to requestComplete, onError to requestError(e.toString()) and onNext to requestSuccess. The logout, cancel-order and verify-barcode classes each inline this. The two registration classes already pulled it into a private subscribe helper, but one per class. The real problem is duplication across classes, not within one.

I'm adding a static generic subscribe(Observable, RequestCallback) on RetrofitManager, since every caller already depends on that class for getInstance. A shared base interactor class was the other option, but it would force inheritance on classes that only need one call. Each method becomes a one-line delegation. The callback parameter no longer needs final, and the Observable, Subscriber and Action0 imports go. The helper must keep the exact mapping, including passing e.toString() rather than the Throwable, so presenters see the same error strings. It must also stay generic so non-TokenBeen interactors can use it later. A test should pin down that beforeRequest fires on subscribe, then success and complete for a normal emission, and requestError with the toString text on failure.